When a connection to a locker fails, either because no auth response arrives in time or because event subscription times out, the app's status callback (-11 or -10) does not reliably carry the UID of the device that failed, so the app cannot tell which locker the error belongs to. Also, disconnecting a device does not appear to remove its bond, so stale pairings linger and can disrupt later connections. Failure callbacks should name the right device, and disconnect should fully unpair it.

Right now `disconnect` fetches the `BluetoothGatt` for the UID and then clears every per-device map, `bluetoothGattHashMap` among them, before it closes the gatt and calls `executeHiddenMethod(deviceUID, "removeBond")`. That helper only gets the UID, so it probably looks the device up again through `bluetoothGattHashMap`. With the entry already gone, the lookup comes back empty and the bond is never removed. The fix is to keep the gatt entry in the map until `removeBond` has run, and only then remove it. The other maps can still be cleared first. I could instead change `executeHiddenMethod` to accept the gatt or the device directly. But that helper may have other callers, and moving one removal is the smaller change. I still need to check how the helper resolves the device.

The two timer `onFinish` handlers, auth response and event subscription, call `disconnect(connectedDeviceUID)` and then read `connectedDeviceUID` again for the `-11` or `-10` callback. Disconnecting, or something it triggers such as close or connection-state handling, probably resets or changes that shared field. That would explain the app receiving a null or wrong UID. I will copy the field into a local before disconnecting and use that local for both the disconnect and the callback. The retry branch is unchanged: the post-increment check on `connectionRetryCount` against `MAX_CONNECTION_RETRIES` still restarts `connectionRetryCountDownTimer`, and only the final failure reports `-10`.

Tests should check three things. When the auth timer expires, `onConnectionStatusChanged` receives the UID that was connected along with `-11`. When subscription fails after retries are exhausted, it receives the same UID with `-10`. During `disconnect`, the gatt is still present in `bluetoothGattHashMap` when `removeBond` runs and is gone afterwards.